Resource references in the adapters and activities go through hand-written holder classes in the common package (DrawableIds, LayoutIds, StringIds) rather than the generated R class. This adds a layer of indirection that has to be kept in step with the actual resources by hand and that tooling such as lint and unused-resource checks can't see through. In HolidayAdapter the month theme backgrounds and the two row layouts should refer to the app's resources directly, as the rest of the Android project expects, with no change in what users see on the holiday screen.

HolidayAdapter currently builds its static themes array from twelve DrawableIds constants, themeBg0 through themeBg11, picked by themeIndex to colour each month header. onCreateViewHolder inflates LayoutIds.item_holiday_month, and onBindViewHolder inflates one LayoutIds.item_holiday row per DayDetail into holder.holidays. It fills row_time, row_name and row_detail from the date and day, shortDetail and fullDetail. Those holders just mirror resource ids under a different name. The generated gujrati.calendar.panchang.R already exposes the same drawables and layouts, so the indirection adds nothing and has to be kept in sync by hand.

I'll import gujrati.calendar.panchang.R and point the themes array at R.drawable.themeBg0 … themeBg11, keeping the same order so each themeIndex still selects the same background. The two inflate calls will use R.layout.item_holiday_month and R.layout.item_holiday. The drawable and layout names have to match exactly; otherwise compilation fails. ViewIds stays as the import for the view ids for now. Moving those to R.id is a separate step, and mixing both here would widen the change without need.

The same substitution has to go through the other users of these holders. GujaratiHolidayActivity uses the theme branches on themeIndex, MainActivity uses dialog_exit, dialog_reward_ad, activity_main, the ad unit strings and main_banner, and MonthAdapter and ItemAdapter each inflate a layout. Whether DrawableIds, LayoutIds and StringIds can then be deleted depends on no other references remaining, which still needs a look. Behaviour should not change. A check worth pinning down is that the holiday screen shows the same header background for each theme index and that the month and holiday rows still inflate and bind their three text fields as before.